The account gateway cannot yet do two things that callers now expect from the account service. Nothing outside a single sign-in or sign-out call hears how it turned out. There is also no way to send a custom command message to a room, which is an IM group. The client layer needs to register one listener that hears the code and message of every sign-in and sign-out. It also needs to push a command with a type and extra key/value fields to a room.

Right now `ImAccountGateway` implements `ImAccountService` for profile updates, `login2`, `logout2` and user status queries. `login2` hands the caller's callback to `LoginCallback`, and `logout2` hands it to `LogoutCallback`, so only that one caller learns the result. The service interface now declares `setStatusListener` and `sendCustomCommand`, which the client singleton forwards to. So the gateway has to implement both.

For the listener, I keep a single nullable `statusListener` field. I wrap the existing callbacks so each one first invokes the caller's callback, if there is one, and then the listener with the same code and message. That keeps `LoginCallback` and `LogoutCallback` untouched, and it fires the listener on every outcome they report, not only on success. Setting null clears it. A list of listeners would be more general, but the interface is a setter, so one slot fits.

For the command, I create a custom message through the message manager, with the command text's bytes as the custom data. The `type` and every `extra` entry go into a Gson `JsonObject` set as `cloudCustomData`. I send it to `roomId` as the group ID, with no receiver, default priority, online-only false, and no offline push info or callback. A blank or null room or a null message returns without sending. A null type becomes a JSON null. An extra key named "type" would overwrite it, which is worth noting. A test should check the listener fires once per login and logout result alongside the caller's callback, and that the cloud custom data JSON holds type plus extras.